When a column's text reaches the end index but is wider in GBK bytes than the column, the cut-index helper returns the full length. The text is not cut and overflows the printed column. Text at its end should be accepted only when it actually fits the column width.

Today `checkCutTextIndex` returns `cutTextIndex` immediately whenever it equals `columnText.length()`. It never compares the text's GBK byte length with `columnTotalLength`. If the search lands on the end of a string whose wide characters push it past the width, the whole string is treated as fitting. Take width 5 and text "中中中", which is 6 bytes: reaching index 3 returns 3 instead of stepping back to 2. The caller then probably prints an over-wide column and breaks the receipt layout.

The smallest fix is to make the end-of-text early exit also require `getBytesLength_GBK(columnText) <= columnTotalLength`. When the text does not fit, control falls through to the existing fit/overshoot logic, which should step back as it does for an overshooting prefix in mid-text. I still need to check that this fall-through cannot advance past the string end.

I rejected guarding the caller instead, because the helper's contract is to return a fitting index. I'll also update the doc comment so it says the end-of-text exit applies only to a text that fits.

A test should pin three cases:
- "中中中" at width 5 reaching index 3 yields 2.
- A text that fits exactly returns its full length.
- The documented "中中中a" example still returns 2.